In ComputerMenuScreen, the comment above the button that sends index 10 says it sits in the middle column. That is the wrong place on screen. Anyone matching button indices to on-screen positions is misled, so the comment should name the button's real column.

The button `imagebutton_b017` is placed at `this.f_97735_ + 159`, `this.f_97736_ + 70`, is 88 by 20, and sends `ComputerMenuButtonMessage(10, x, y, z)`. The comment above it says index 10 is in the middle column's second row, with index 11 above it in the first row. Placing that +159 x offset against the columns the screen lays out, it falls in the third column, not the middle one. The row part of the comment and the note that indices don't follow screen order are still right.

The fix is only the column word. I won't renumber the buttons to match screen order. The index is what the server side acts on, so changing it would change which action each button triggers, not just the description. No behaviour changes, so there is nothing to test beyond checking the reworded comment against the rendered layout.